When the level-experience request comes back with a non-success status, listeners are still told it succeeded and receive whatever data the response carries, which is probably null or bogus. Listeners need a distinct failure notification with the server's message, so the UI can show an error instead of broken level info.

In ILevelImp, the onResponse callback for the ServiceResult<LevelExpBean> request passes response.getData() to ILevelClient listeners through METHOD_ON_GET_LEVEL_EXP_INFO and never checks the status. The existing comment even says no status check is made. So a server-side error looks to clients like a normal result with empty or invalid data, and they have no way to tell the two apart or to show the error text.

I'll branch on response.isSuccess(). On success, the current notification stays as it is. Otherwise I notify METHOD_ON_GET_LEVEL_EXP_INFO_FAIL with response.getMessage(). That constant has to exist on ILevelClient, and the listener implementations probably need a matching handler, so that still needs a look. I'll update the comment to match. A test should check that a non-success response fires only the fail callback, carrying the message, and that a success response still delivers getData() through the existing callback.